Quote texts in the market list change their font weight after a skin switch. In Chinese mode they turn regular, and in other modes they turn bold, which is the opposite of how they first appear. After a skin change the quote text should keep the same face it had before, so that the rows look the same across themes.

SyAutoSizeTextView sets its typeface in two places. Its own doc comment says applySkin uses regular for Chinese mode and bold otherwise, "the opposite of the choice made in init." So any skin change flips the weight that the view had at creation. The fix is to make applySkin pick the same face as init: boldTypeface when AppLanguageManager.isChineseMode(), regularTypeface otherwise. The doc comment changes to match. I could factor the choice into one shared helper, but swapping the two branches is the smallest change and keeps init as it is. I still need to check that init really uses bold for Chinese mode.

The test sits beside the other quote-row tests in HangQingTableItemTest, and I add a line to that class's doc comment. It builds a view under Robolectric, records getTypeface(), calls applySkin(), and asserts the face is unchanged. It passes whichever mode the environment reports, since both paths now agree with init. It catches a swap only in the branch for the mode the environment reports, as long as FontHolder's bold and regular faces are different objects.